The offline fallback configuration no longer matches the configuration model. The model's fields now carry names that describe what the remote configuration actually holds: the locale, the online account name, net and gross price display, search filters with delivery mode, fulfillment type and query, the IDAM SSO entries per environment, and the "more" section's shortcuts. The fallback still uses the old names, so it stops compiling. The app needs it to keep working exactly as before, with every default value (en-US, EUR, net as primary price, the shop/online assortments) unchanged.

The fallback is a fully built ConfigurationModel that the app uses when no remote configuration is available. It sets Default with localization, environment, a Price whose primary and secondary PriceTypes use showAsLabel, filters with Result type/fulfillment lists and a filterId JsonObject, an IdamNativeAppSSO with signOn/signOff entities holding clientID/redirectURI, and More with apps. The model is moving from JsonKey to Gson's SerializedName and its properties are being renamed. Every named argument here therefore points at a parameter that no longer exists.

I'm doing a straight rename and keeping every value. localization becomes locale and environment becomes onlineAccountName. In Price, primary and secondary become net and gross, and showAsLabel becomes shouldDisplayLabel. filters becomes searchFilters, type and fulfillment become deliveryMode and fulfillmentType, and filterId becomes query. signOn and signOff become pp and production, with clientID and redirectURI becoming url and realmId. apps becomes shortcuts. I'm mapping net to the old primary slot (label shown) and gross to secondary (label hidden). That fits primaryPrice staying NET. The SSO entries were all empty strings, so no value can end up on the wrong field there.

The two positional arguments, 0 and "", sit between searchFilters and idamNativeAppSSO. They depend on the Default constructor keeping its parameter order, so I still need to check that order against the new model. The model's other nullable properties now default to null, but the fallback never set those, so that doesn't matter here. Any other code reading the old property names probably needs the same renames; the compiler will list them. A test should pin the fallback's contents: locale "en-US", currency "EUR", net label shown, gross label hidden, primary price NET, METRO_DELIVERY/FSD with assortment "shop" for address, STORE/STORE with assortment "online" for store, and empty shortcuts.